The blood-pressure sync handler in DataBP77A1TSyncService is hard to follow because its local bundle variables carry meaningless names: bundleN, bundle1 and bundle2. A reader has to work out that bundleN is the per-user bundle under key "1" or "2", that bundle1 holds the "0001" reading, and that bundle2 holds the "000a" measurement count. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same keys, the same conditions, and the same data added to bpDataL.

Right now the handler takes bundle.getBundle("1"), falls back to bundle.getBundle("2"), and reads totalNo and ordinalNo from the result. When totalNo is positive, it pulls the "0001" and "000a" sub-bundles. The measurement count comes from "000a". The "0001" bundle's measurement is checked against zero before syncBpDataList is called on the user bundle. The variable names bundleN, bundle1 and bundle2 say nothing about any of this, and the numeric suffixes are easy to mix up with the key strings. The existing comment about user keys "1" and "2" also refers to bundleN by name.

I will rename bundleN to userBundle. bundle1 becomes systolicBundle, because its "measurement" is the value checked for non-zero before a reading is recorded; I'm inferring that it is the systolic field, so I should confirm that against whatever syncBpDataList reads from "0001". bundle2 becomes countBundle, since its "measurement" feeds measurementCount. I also have to update the comment so it refers to userBundle. I am not touching the keys, the long-to-int casts, the totalNo == ordinalNo comparison, or the totalNo - ordinalNo < 3 window.

The comment already admits that bundleN can be null when neither key is present, which makes the following getInt throw. Fixing that would be a behaviour change, so it is out of scope for a pure rename. Because this is a rename only, a test should simply confirm that bpDataL ends up the same as before for two cases. The first is the last-reading case: totalNo equals ordinalNo and the count is zero. The second is the averaging case: a non-zero count with fewer than 3 readings remaining. Both should be tried with data under key "1" and under key "2".